The code is littered with redundant casts that the compiler and lint flag as warnings, such as a null cast to a callback type in the app's disconnect handling, and imports kept alive only by them. This noise should go, without changing behaviour.

On disconnect, including auth errors, AppMessageHandler updates the session timestamp and then calls markPendingMessagesAsync on the database manager with a null explicitly cast to ResultCallback. That cast is the only thing that still needs the ResultCallback import. The same pattern shows up elsewhere: casts of findViewById results to View, casts of a view to ImageView or TextView just to call setVisibility or setOnClickListener, and null cast to Object. The cast only matters if it picks between overloads, so I still need to check that markPendingMessagesAsync has no other single-argument overload taking a reference type. If it does, a bare null would become ambiguous or bind to a different method.

Dropping the cast lets the import go too, and the call stays the same. There is no behaviour to test here. A clean compile with no ambiguity errors, plus the disconnect path still clearing the callback, is enough.